In StoreItemViewModel, the same-item check and the same-content check are swapped. Same-item compares store name and logo, while same-content compares store id. Stores are therefore matched by their display fields instead of their id. Identity should be the store id, and content should be name and logo, so list diffing animates and updates rows correctly.

Right now the first method, the one before isSameContent whose name I don't have in front of me but which is probably the item-identity check, returns false for non-StoreItemViewModel items. Otherwise it compares storeName and storeLogoUrl. isSameContent compares storeId, and its doc comment says identity is the id. The two are crossed. Two different stores that share a name and logo would count as the same item. A store that is renamed or gets a new logo would count as a different item, so the list would remove and re-insert it instead of rebinding it in place.

I'll swap the bodies rather than add new logic. The identity check becomes an id comparison. isSameContent compares name and logo, and I'll fix its doc comment to match. I'll move the selection comment there too, since selection stays out of the content check and toggling it still keeps contents equal. sameByDefault stays ignored. Tests should pin down three things: the same id with a changed name means same item but different content, different ids with the same name and logo means different items, and toggling only selection keeps contents equal.